The scanner base class was reworked, and the member serial scan screen no longer builds against it because it still refers to the base class's old name for the hosting activity. It must compile again and keep handing the scanned barcode back to the screen that opened it.

Today the result handler in MemberSerialScanView accepts only QR_CODE, CODE_128 and CODE_39. When the inherited `activity` is non-null, the format is valid and `scanned` is still false, it sets `scanned`, puts the raw result under "barcode" in a bundle, calls setResult with RESULT_OK and finishes. ScanBaseView now exposes the host as `hostActivity`, so that reference no longer resolves. ScanCodeView is being moved to the same name, and I follow it instead of adding a local alias or a getter. The logic stays exactly as it is.

Other parts of this file probably need a look too. Its import of ScanBaseView may still point at the `base` package instead of `scanner`. Any overrides of the old hooks (setTipView, getTitle, getFooterView, getSeekBar and similar) would need the new names.

A test should check four things. A first valid scan returns RESULT_OK with the "barcode" extra and finishes. A later callback is ignored. Other formats are skipped without setting the flag, so scanning goes on. A null host does nothing.